The AsyncTask inner class in ShareDialog that downloads the share thumbnail is named MYTask. The name says nothing about what the class does, so anyone reading the dialog has to open its body to find out. It should get a descriptive name that says it fetches the thumbnail picture. This is a readability cleanup, and sharing behaviour must not change.

ShareDialog declares a public inner class, MYTask, which extends AsyncTask<String, Void, Bitmap>. It is started with shareBean.getPicUrl() when that URL is not null, and it fills thumbBitmap once the picture is downloaded. Until then thumbBitmap stays null and the bundled icon is used. The field's doc comment also names MYTask, so a plain class rename would leave that comment pointing at a name that no longer exists. I am calling it ThumbDownloadTask because the only job the dialog gives it is fetching the thumbnail. That matches the other renames going in at the same time, such as truncateText's l becoming maxWidth and ConfigBean's TAG becoming apkType.

The rename touches three places: the class declaration, the execute call in the setup code, and the comment on thumbBitmap. The class is public, so code outside the dialog could refer to ShareDialog.MYTask. I still need to search the project for that. The task's lifecycle methods and what it does with thumbBitmap stay as they are. A compile check plus one share with a non-null picture URL, confirming the thumbnail still replaces the icon, is enough.